When a native bridge method answers the page in idiom mode with a plain string, the page's callback never receives it correctly. The text is pasted into the JavaScript call unquoted, so something like a discount label becomes invalid script. A value containing a percent sign is not delivered at all. Pages need string answers to arrive at their callback as proper JavaScript string literals, whatever characters they contain, without breaking the other value types already passed.

Today SHBridgeHelper.evaluateIdiom builds "javascript:" + method + "(" + value + ")" and passes that through String.format before evaluating it. Two things go wrong for a string value. First, it goes in raw, so completeIdom("50% off") would produce cb(50% off), which is not valid JavaScript. Second, String.format treats the value as part of the format pattern. A "%" followed by more text is read as a format specifier, which throws with no arguments supplied. The existing catch only prints the stack trace, so the page silently gets nothing. The format call adds nothing, since there are no arguments. I drop it and concatenate directly. When the value is a String, I wrap it with JSONObject.quote so quotes, backslashes and control characters are escaped into a valid literal. Other values keep their current toString form, so numbers, booleans and JSON objects behave as before. I am not quoting everything, because that would turn objects into strings on the page. I also switch mMapRegisterMethod to a ConcurrentHashMap. Registered callbacks are probably touched from both the JavaScript thread and the main thread, and a plain HashMap is risky there.

The test registers an anonymous object under the "t" namespace. Its rateAsync method answers with completeIdom("50% off"). The test asserts that calling t.rateAsync through the Web helper yields exactly javascript:cb("50% off"). That checks both that the percent sign survives and that the string is quoted. It then destroys the helper.